Date separators in the chat show only the weekday name for any date earlier this year that is not today or yesterday. Messages from weeks apart then get the same label, such as "Tuesday", which makes the timeline ambiguous. Separators within the current year should identify the actual date.

Separately, tapping a reaction chip can fire an outdated click action after the chip recomposes with a new handler. Taps should always run the current action.

In formatDateSeparator, the current-year branch formats with the skeleton "EEEE", so every date this year other than today or yesterday collapses to a bare weekday name. The comment says this is on purpose "however many weeks ago", and that is the source of the ambiguity. I'd rather not add a "within the last week" branch, since that needs another threshold. I'll keep the weekday and add month and day with "MMMEEEEd", which SkeletonDateFormat should localize the same way it handles "yMMMd" for earlier years. Today, yesterday and other-year dates stay as they are. The comment needs updating to match. A test should pin a date a few weeks ago this year and check that month and day now appear. It should also check that a late-December date from last year, near the year boundary, still falls through to the year format.

In IOSReactionChip, pointerInput is keyed on Unit. Its gesture block captures the first onClick lambda and never restarts when the chip recomposes with a new one. Keying on onClick restarts detection whenever the handler changes, so the latest action runs. A test could recompose with a new callback and assert the new one fires.